The shared Realm storage base class cannot be used by the rest of the app. Its types, builder calls and query and transaction methods have unclear short names that do not match the Realm API the project codes against elsewhere. So subclasses like the favorites repository, new callers like a category data manager, and the older DB service cannot build on it or share its configuration. Rewrite the class against Realm's public API, keeping save, find and delete behaving as they do now, and keeping schema version 7 with the app's migrations, so the whole app uses one Realm setup.

RealmStorage is meant to be the one place that opens Realm for the app. It offers saveList, save, findById, findAllAsList and deleteAll, and its companion builds the shared realmConfig. Right now it is written against names I cannot tie to anything: the model bound is z0_2, the config type is r0_2, it builds through a_2().d(7L).c(Migrations()).a(), and it calls realm.W, realm.U, realm.d, realm.a, realm.f0, and query methods f, b and i. The rest of the project uses Realm's documented API: RealmConfiguration.Builder, equalTo, findAll, greaterThan. So code that extends or calls this class has nothing to line up with.

From how each call is used, its meaning is clear. Inside a beginTransaction block, W takes the list and U the single object, so both are copyToRealm. d is the commit on the success path and a the rollback in the catch, so they are commitTransaction and cancelTransaction. f0(c) takes a class, so it is delete. In the queries, f("id", id) is equalTo, b() is compared against 0 so it is count, and i() returns a nullable single result, so it is findFirst. The builder chain sets the schema version to 7L, sets the migration to Migrations(), then builds. I map each call one to one onto the public name and change nothing else in these methods.

I keep the behaviour as it is and only fix the names. saveList still opens the instance when it is called and closes it in finally. A failed write is still logged and the list is still emitted. save still only logs when an entity with that id exists and then writes anyway. deleteAll still turns any Throwable into false. The generic bounds move from z0_2 to RealmModel, so DbCateogry, DbFavorite and the other entities fit without change, and where(savingObject.javaClass) type-checks against Realm's Class<E extends RealmModel>. Whether these paths should act differently is a separate question. Mixing it into a naming fix would make both harder to review.

The config matters most, because other code depends on it. DBService builds its own RealmConfiguration from Config.REALM_SCHEMA_VERSION and MyMigration. Two configs for the same default file, with possibly different versions or migrations, is a real risk. I will point DBService.config at RealmStorage.realmConfig, which is why that field has to be a real RealmConfiguration and stay @JvmField for Java callers. Before I rely on it, I still need to check that Config.REALM_SCHEMA_VERSION agrees with 7 and that Migrations covers whatever MyMigration did.

Other code moves with this. FavoriteRepository extends RealmStorage and uses the same short query names, so its k, l and q calls become greaterThan, greaterThanOrEqualTo and not. Its getRemovedIds return type also tightens to Array<Int>. The new CategoryDataManager leans on findById, findAllAsList, deleteAll and saveList through DefaultRealmStorage, so their signatures must come out as plain RealmModel generics. Callers like the account FavoriteRepository and ArticlePresenter are being moved onto the current names in the same pass.

For tests, an instrumented or in-memory Realm case should check four things. The built realmConfig reports schema version 7 and carries a Migrations instance, and DBService.config is that same object. save followed by findById returns the entity, and saveList writes every element. deleteAll emits true and leaves the table empty. The count guard in save still lets the write through when the id already exists.